The view-visibility and colour helpers are called through an unclear class, `w0_2`, imported from an unrelated `com.google.android.gms.internal.measurement` package, with opaque method names like `P`. UI code across the app should use a clearly named, app-owned helper so callers are readable.

In `HomeActivity`, `initViewObservable` shows or hides `flTopBar` through `w0_2.P(view, flag, true)`. The `contentState` observer passes its value through, and the `loadingState` observer forces `true` when `tabGrid` lacks focus. The same helper is used in `TextCardView`, `XsjHomeActivity`, `VodSeekControlView` and `HomeSearchFragment`, and those files also use `w0_2.z` for colours and `w0_2.D` and `w0_2.E` for checks. The import points into an internal measurement package that the app should not depend on. The names say nothing about intent, which is why callers needed comments to explain them.

I am replacing every call site with `ViewUtils` in the app's own util package, using `setVisible`, `getColor`, `nullIfEmpty` and `isVisible`. The argument order and the meaning of the third boolean stay the same, so behaviour is untouched. I could leave `w0_2` in place and only add comments, but that keeps the dependency. The new helpers must match the old semantics exactly, probably the difference between GONE and INVISIBLE for that third flag, and this still needs checking. A small test should confirm `setVisible` with `true` and `false` for each third-argument value.